The local reminder code carries more than it needs. The broadcast receiver parses each reminder and rewrites the stored reminder set when an alarm fires. Several methods guard against null inputs. The title quietly falls back to the app name. There is also a branch for Android versions below M. The code should shrink to the behaviour the JavaScript contract actually needs, so it is easier to read and maintain.

Right now, when a reminder alarm fires, ReminderBroadcastReceiver parses the JSON string only to read its id. It logs and bails out if parsing fails, then calls RemindersManager.onReminderFired, which drops that id from the stored set. I want the receiver to log the raw reminderData and hand it to the notification entry untouched. Then it no longer needs onReminderFired, and the manager's class comment should speak of "scheduled" reminders rather than ones "waiting to fire." One consequence: a fired id stays in the set until the next updateReminders or clearAllReminders, which clears everything anyway, so cancelling an already-fired alarm there is probably harmless. The "cancelled later" wording also goes.

I'm removing the null guards in updateReminders, clearAllReminders, ReminderData and createDeepLinkFromData, on the assumption that callers always pass a context and real objects. That still needs a look at each call site. ReminderData stops substituting R.string.app_name, so the title is exactly what JS sends, and the doc comment changes to match. The pre-M setExact branch is dead if minSdk is at least M, which I should confirm. Tests should check that the receiver forwards the data unchanged, that a missing title gives an empty string, and that the stored id set is untouched when an alarm fires.